The settings screen for the 3932 device no longer builds: leaving a shared device calls a service method that the API service probably no longer offers under that name. Leaving a share should reach the current cancel-share endpoint again, so users can remove a device someone shared with them.

Right now exitShared(sharedId) calls RetrofitClient.getApiService().exitShared(sharedId, getHttpRequestTag()). It then composes RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY), and subscribes a NetworkObserver that shows the deleting_device progress text. The API service methods appear to have been renamed across the project; the sibling record fragments are moving to names like queryWorkRecords and queryRecords2. So this call probably no longer resolves. The matching method for cancelling a share now seems to be cancelShare2. I still need to check in the service interface that it takes the same sharedId and tag arguments and returns an observable of DataResponse<JSONObject>.

I only swap the method name. The scheduler and lifecycle chain stays, and so does the observer with its close-activity handling. That keeps the behaviour otherwise the same. Other callers of the old name probably need the same rename. A test should pin down that the cancel-share request carries the given sharedId and the request tag, and that the screen still closes after a successful response.